The playlist/browser list panel no longer fits the reworked widget, transition and player code around it, so it has to be brought in line. Several visible faults also need fixing. Song positions show up as garbled text instead of a readable time. Going back up into a playlist does not reselect the entry you came from when it is the first one. The jump-to-next-match search stops early when the selection is on the last row. Two skin layout values are applied to the wrong settings. The panel should build, look right, and behave consistently.

The list panel reaches into many neighbouring classes, and most of those calls now point at names or types that no longer match. The panel's container is now a LayerGroup, so the lookup through getContainer2 should be typed as one. Registering the panel as a listener on it needs an explicit cast to Widget, probably because LayerGroup offers more than one addListener overload. Widget size now comes from getWidth2 and getHeight2. A playlist's cursor is reset with setCurrentIndex(-1). The selection callback the list invokes is now selectionChanged(oldIndex, index), so the old updateCommands name would no longer be called. The places that empty the current playlist's properties should call clearProperties.

The slide transition code follows the new SlideTransition setters. For the outgoing side, setOffset takes the start point and setSpan takes the end point, which is the parent's x plus direction times the parent width. For the incoming side, setBounds and setClip take the start and end points. setMaxSize takes the per-step movement, a quarter of the width, and setPainter takes the clipping Rect. These names read oddly for what they carry, but the argument order is unchanged and I keep it that way. Otherwise the slide would run from the wrong place.

Song positions are the real bug users notice. The player details form and both song list builders pass currentSong.position or song.position through StringUtil.urlEncode. That treats a numeric position as text to escape, which is why the captions look wrong. formatDuration is the right helper, and the `song.position > 0` guard in the list builder stays as it is.

There are two index fixes. When returning into a playlist, upItem sits at row 0, so the old entry lives at index + 1. The current `index > 0` test skips reselection when the remembered entry is the first one, so it should be `index >= 0`. A value of -1 still means "nothing to restore". In the type-ahead search, the loop starts at count + 1 and only wraps through the `% getItemCount()` step. When count is the last row, the first getItem call asks for one past the end, probably gets null, and the method returns without ever wrapping. Taking the start modulo the item count fixes this. With one item the start equals count, so the loop does nothing, which is fine. An empty list would divide by zero, so I still need to check that this path cannot be reached with no items.

Skin frame data is also being routed to the wrong places. flagsCopy[0] is a boolean visibility flag and belongs in setScrollBarVisible, not notifyReleased. countsCopy[8] is a layout value and goes to setLargeLayout2 rather than setHoldDelay. setDisplayMode should apply the decoded layout flags through setLayout2, the same way LyricsView now does. The remembered song index should be written to Settings.lastSongIndex at both places that set it. LyricsView reads packed bits out of Settings.lastIndex with shifts, so writing a plain 1 or a list index there would probably disturb those bits.

A test should pin down a few behaviours. First, returning from a playlist whose remembered entry is index 0 selects row 1. Second, the next-match search starting on the last row wraps to an earlier match. Third, a single-item list search terminates. Fourth, a known position renders as a formatted duration. Fifth, a skin with the scroll bar flag set shows the scroll bar. I also still need to look at the other callers of the renamed listener and transition methods to make sure they stay consistent.